A failed chunked upload currently looks like a success. Each block's HTTP response code is only logged, and the final status update only logs a non-2xx code, so callers never learn of a failure. The wanted outcome is that a rejected block or status update fails the upload with an error. Progress should reflect only blocks the server accepted.

In UploadTask the block loop writes each chunk and adds to uploaded. It then sets progress to 100 * i / blockNum and reads connect.getResponseCode() only to log it. The loop then moves on to the next block whatever the code was. The status update step is the same: when the code is not the success case, the else branch just logs "update, http_code=". The cause is that no path turns a bad code into an error. I'll throw an IOException in both places. The surrounding method already deals with IO, so callers probably handle that type already, though I still need to check how they react. Returning a flag instead would mean changing every caller's contract.

In the loop I'll treat any code whose code / 100 is not 2 as a failure. I'll close fis before throwing so the file handle isn't leaked, and include the block index and the code in the message. The progress assignment moves after the check, so a failed block never counts toward the percentage. A test should check two things. A non-2xx response on some block should raise an IOException that names that block, and progress should stay at the previous block's value. A non-success update_status response should raise, not just log.